The discovery list fragment no longer fits the rest of the app. It refers to the search-action listener as a standalone type in the adapter package, while the other search screens now implement the listener nested in wwtech_DiscoveryAdapter. It imports DataPointReporter from com.music.yizuu.util, and other screens now take it from com.jaltelor.jaltelor.util. Its network callback calls retrofit's Response through the unclear methods g(), a() and h(). The fragment should use the same listener type and reporter as its neighbours, and it should handle discovery responses through retrofit's normal API. Search forwarding and the success and error routing must not change.

Right now the fragment creates its own adapter, wwtech_DiscoveryAdapter. It hands the adapter an anonymous listener that passes trending actions on to trendingListener when that field is set. The field, the anonymous class and setTrendingListener all use com.music.yizuu.ui.adapter.SearchActionListener as a top-level type. Other search screens now implement wwtech_DiscoveryAdapter.SearchActionListener, for example MusicSearchFragment and wwtech_SearchMovieFragment. Those objects are what gets passed to setTrendingListener, so the parameter type here has to match them.

The reporter is a similar mismatch. Other screens import DataPointReporter from com.jaltelor.jaltelor.util, and this file still imports it from com.music.yizuu.util. I am moving the import to the jaltelor package. I still need to check that every reporter call in this file exists under the same name and signature there.

The network callback calls response.g(), response.a() and response.h(). It is unclear what those names stand for. Reading the logic, they act as the success check, the body and the error message. Retrofit's Response gives isSuccessful(), body() and message() for exactly those jobs, so I am using those and keeping the branching as it is. A successful response whose bean.status is 200 goes to callback.onSuccess. A different status goes to onError with the response message, and so does an unsuccessful response. I am also updating the comment that mentions h().

I could add a separate top-level listener type to satisfy both sides, but that would leave two parallel interfaces for one set of events. Using the nested adapter type keeps one contract for the adapter and all its hosts. Anyone calling setTrendingListener with the old top-level type has to switch over, so I will search the project for remaining uses of com.music.yizuu.ui.adapter.SearchActionListener. A test should check the three routing outcomes: a successful response with status 200 reaches onSuccess, a successful response with another status reaches onError with message(), and an unsuccessful response reaches onError with message(). It should also check that trending actions reach a listener set through setTrendingListener, and that they are dropped without error when the listener is unset or null.